In the farm-listing adapter, a card whose rent is shown as "面议" (negotiable) turns its rent text yellow. When that row view is later reused for a listing that has a real price, the number keeps the yellow color, so prices look like negotiable entries as the user scrolls. Priced items should always show the rent in its normal color. Separately, when the network request in the adapter fails, the user gets no feedback. It should show a brief "network error, try again later" message.

In getView, rows are recycled through the ViewHolder pattern. The price branch only calls setText, while the negotiable branch calls both setText("面议") and setTextColor with colorPYellow2. So once a recycled view has been yellowed, nothing restores it. The cause is that setTextColor is applied in one branch and not the other. I could hardcode a color resource in the price branch, but that would duplicate whatever color the layout defines and could drift from it. Instead, when the holder is first created, I capture rentTv.getTextColors() as a ColorStateList. That is the layout's original color before any binding changes it. I keep it on the holder and reapply it in the price branch. Keeping the full ColorStateList, rather than a single int, also keeps any state-dependent colors. This needs the ColorStateList import and a new field on ViewHolder.

The condition checks getPrice() != 0 twice, which is redundant. It is harmless, so I leave it alone. For the request failure, the throwable handler only builds an unused SuperBean. I'll add ToastUtil.show with the network-error message so the failure is visible. A test should bind a negotiable item and then a priced item to the same recycled view, and assert that the rent text color matches the layout default. It should also check that a failed request shows the toast.